The clock DAO class and the alarm model now live under new package and class names, and callers across the app are being moved over to them. ClockDelayCountPatcher still uses the old ClockDao and model.Alarm, so it no longer builds. It needs to work against the current DAO and Alarm types, and the upgrade step it performs must behave exactly as it does today.

Right now this migration imports com.torvonix.android.zdclock.db.dao.ClockDao and model.Alarm. In migrate it casts the incoming BaseDao to ClockDao, and resetInvalidUpdateTime takes a ClockDao and loops over listAll(). Related callers refer to the clock DAO through several old packages (data.dao, dao.impl, db.dao), and all of them are being pointed at the one com.torvonix.android.zdclock.dao.ClockDaoImpl, with Alarm coming from the f package. I could keep an old-named wrapper class so this file stays as it is, but that would keep the scattered names the other callers are dropping. So I am changing the imports, the parameter type and the cast to ClockDaoImpl, and the logic stays the same.

There are a few things I still need to check. The cast is only valid if the dao passed to migrate really is a ClockDaoImpl instance, so I need to look at where this migration is registered. ClockDaoImpl has to provide listAll(). Some Alarm accessors are being renamed elsewhere (getStartTime becomes getBaseTime, for example), so the key getters and setters this loop uses may need the same treatment. A test should run the migration and check three things: max_delay_count is set according to template type, with templates not on the list set to 2; alarms with an empty key get a new one and are saved; and alarms that already have a key are left alone.